After a beacon is removed, updated, or the whole beacon table is cleared, lookups from a MAC address to a beacon id can still return stale results. The cached mapping should always reflect what is currently in the beacon table, so callers never see deleted or changed beacons.

The class keeps mMacIdCache, which probably maps MAC addresses to beacon row ids. Yet removeBeacon, dropBeaconContent and updateBeacon change the "beacon" table directly through dbCtx.getDb() and never touch that cache. A deleted row, a cleared table, or an updated record (whose MAC may have changed along with uuid, major and minor) can therefore leave entries pointing at ids that no longer exist or no longer match.

I'll call evictAll() after each of these writes. Evicting only the affected key would need the old MAC, and updateBeacon only has the new values, so a full eviction is simpler and correct, and these writes should be rare. In updateBeacon I have to store the row count from update before evicting so the return value stays the same. I still need to check whether any insert path changes rows in a way that also needs eviction. A test should look up a beacon's MAC to fill the cache, then remove, update, or drop the beacon, and assert the next lookup reflects the table.